CorpCache stores the active corporation, but its key constant and local variables are named as if they hold a user (SP_CACHE_USER, userJson). That misleads anyone reading or changing the cache. The names should describe the corporation data they hold, and stored data must keep loading.

CorpCache serializes a CorpModel with Gson and writes it under one SharedPreferences key, so each save replaces the last one. getCorpInfo reads the same key, returns null for an empty string and otherwise deserializes. Nothing is wrong in behaviour. The trouble is the naming: the constant is SP_CACHE_USER and both methods use a local called userJson. That looks carried over from a user cache and invites someone to confuse the two. I rename the constant to SP_CACHE_CORP and the locals to corpJson.

The key string itself must stay "active_corp". Changing it would leave existing installs without their cached corp until the next save. So this is only a rename in the Java source. The constant is private, so nothing outside the class refers to it. I'm making a similar clarity rename elsewhere, limit to index in MainDiscoveryFragment.enterChatRoom. A test only needs to confirm a save-then-get round trip under "active_corp", and that a value written under that key before the rename still loads.